The Robolectric launcher test that starts the app from its launch intent and walks on from the splash does not behave as the app does on a device. Picasso's content provider is never created, so screens that load images with Picasso likely fail under the test. The launcher run should reach those screens as it would on a phone.

The `start()` test in `StartApp` gets the application from `RuntimeEnvironment`, resolves the launch intent, and launches that activity. It then follows the splash into the next screens. On a device, Android creates every content provider in the manifest before any activity runs. Picasso uses its own `PicassoProvider` to capture the context that backs `Picasso.get()`. Robolectric's activity launch does not create manifest providers. So once a screen asks Picasso for an image, the context is probably missing and the call fails.

I could replace the Picasso calls in the app with a builder that takes an explicit context. That would change production code only to suit tests, so instead I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before the launch, as a device would do. The shared `AppTest` base needs the same call after it starts the stub server, because its tests now reach main and the profile screen too. A comment explains the reason in both places. What the tests should pin down is that the app gets past the splash and reaches screens that use Picasso, without crashing.